The base class for dynamic desktop shortcut items no longer builds against the launcher's current utility and view APIs. It still uses the old ad-stat recorder, a project-local Gson type-token wrapper, the old bubble-text binding call and the companion-style app-install helper. The class should compile again and keep its behaviour: the same view binding, the same event and ad report when the news shortcut is tapped, the same parsing of the desktop config JSON list, and the same install/open-in-market check. Custom shortcut items should keep working as they do now.

Right now BaseDynamicShortcutInfo reaches into several helpers. When it builds its view it binds the BubbleTextView with bindShortcut(this, host). The news shortcut click reports the title through statTracker and then calls AdStats2.record(1, 1) before AdManager.showAd(1) and opening NewsListActivity. The desktop config JSON is parsed into a List<DesktopConfig> with an anonymous GsonTypeToken subclass. The package check goes through AppInstallHelper.Companion for isPackageInstalled and openInMarket. These entry points have probably moved as the surrounding utilities were reworked, so this class has to follow them or it stops building.

I am not adding wrappers or compatibility shims. I will point each call at its current equivalent. The event goes through EventReporter4.report(1, 1) with the same two arguments. The view binding uses applyItem(this, host). The JSON type comes from Gson's own com.google.gson.reflect.TypeToken. The install helper is reached through its instance field. Keeping a local GsonTypeToken alias alive just for this file would add indirection for nothing, because Gson's TypeToken already captures the generic type through the anonymous subclass and getType() works the same way. I keep the call order in the click handler exactly as it is, so the report still comes before the ad and before the activity starts.

The details that matter are small but real. The package check has three parts: an empty package name, an installed package, or a failed market open each sets allowed to true. That logic and its short-circuit order must stay intact; only the receiver changes. The JSON path still needs to handle an empty string (skipped by TextUtils.isEmpty) and a null or empty list. I still need to confirm that applyItem does the same binding that bindShortcut did, and that EventReporter4.report takes the same meaning for (1, 1).

Alongside this, ThemeManager gains the item-group queries that custom shortcut items may ask for. They report no theme art and no layout changes, and isDefaultTheme returns the inverse of isThemeEnabled. Other callers of the old names probably need the same update. A test should check that the config JSON parses into the expected DesktopConfig list, that the install/market check gives the same allowed result in each of its three cases, and that tapping the news shortcut still records the event and shows ad 1.